When the splash ad's image finishes downloading after the splash screen opens, the ad can be delivered more than once. The flow action that shows it may also run on a background thread. The ad should be shown exactly once, on the main thread, because it drives UI.

Right now, loadImage either emits the model at once or starts an interval on Schedulers.io() every 50 ms. That interval is filtered by LongMapperB, which probably checks whether owner's current image request has succeeded, and then mapped to the model. Nothing stops the interval after the first match. Once the download is done, the filter likely passes on every later tick, so the model keeps coming until stopSignal ends it, since the 2000 ms timeout restarts with every item. Because the interval runs on io, SplashAdFlowActionB also receives the model off the main thread, even though it handles showAd and countdown.

I'll put take(1) right after the filter, so the polling stops as soon as the image is ready. I'll also put observeOn(AndroidSchedulers.mainThread()) after the timeout, so the success and error actions both run on the UI thread. I prefer take(1) over asking the filter to remember state, because it is the simplest bound. The test should pin this down: a task that reports WAITING for about 100 ms and then SUCCESSFUL, watched for 500 ms, must give exactly one model.